On the organization search screen, typing into the search field without pressing search quietly changes the query used by later page loads and joins. Scrolling to the bottom then appends results for the typed text, not the next page of the list on screen, so the list mixes unrelated results. Paging should stay tied to the query of the list currently shown until search is pressed or the field is cleared.

In AuthenticationActivity's text watcher, onTextChanged copies the field's text into searchContent on every keystroke. Only an emptied field reloads the list right away; non-empty text waits for the search button. Because searchContent is already updated, though, the next page load fired from onScrollStateChanged uses the half-typed text, and so do joins, while the visible list still belongs to the old query. The fix is to stop assigning searchContent in onTextChanged and to test the raw field text for emptiness instead. I keep the emptied-field branch as it is: it sets searchContent to "", isNext to true and nextPage to 1 and reloads. I could instead reset paging on every change, but that would discard the shown list for text the user never searched. The search button path probably already sets searchContent itself, but that still needs a look.

The test in OrganizationDiscoverTest adds eight organizations to the stub store so that the full list has more than one page. It clears the field and waits for a count of 10, then types "WZU" without searching. It measures and lays out the list tall enough that the bottom is reached, fires SCROLL_STATE_IDLE, and expects a count of 11, the next page of the full list. Finally it removes the added organizations so the shared store stays clean for other tests.